The thread-coordination helpers in AbstractScreen are misnamed. One waits until the runner is ready but is called createThread. Another only sets ready and notifies waiters but is called stopThread. The accessor for screenHost is called getSession. Readers are misled about what these methods do. Rename them so each name says what the method does, with no change in behaviour.

Right now, after this.worker.start(), the screen calls createThread. That method creates nothing: it synchronizes on lock and loops until ready is set, guarding against spurious wakeups. stopThread stops nothing either: it sets ready to true and calls lock.notifyAll(). It is reached through the static bridge notifyReady, which ScreenRunner probably calls. The static getSession returns screen.screenHost, an AnimationScheduler, so "session" doesn't match the field. I'll rename them to awaitReady, signalReady and getScreenHost. That way the pair reads as a wait/notify handshake, and the accessor matches its field.

The bridges notifyReady and runFramesOf keep their names because they already describe what they do. The private renames stay inside the class. getScreenHost is package-visible, so I have to update its caller in ScreenRunner, where clearScreen is called during teardown. I should also search for any other callers of getSession. Since behaviour is unchanged, existing tests covering screen startup and teardown should still pass. A useful check is that startup still blocks until the runner signals ready.